Cut cloud storage support down to Aliyun only. The factory still builds Qiniu, Tencent Cloud, Upyun and FastDFS clients, and these pull in providers we no longer want to carry. Any configured type other than Aliyun (type 1) should give back no client.

Right now CloudStorageFactory.build compares storageConfig.getType() against five CloudService values in turn. Those are ALIYUN, QINIU, QUCLOUD, UPYUN and FASTDFS, and each match returns a new client of its kind. An unknown type returns null. Since the CloudService enum is going down to ALIYUN(1) alone, the other four comparisons would no longer compile. I drop those branches, keep the Aliyun check, and keep the final return null so the fallback for unknown types stays as it is. I also rewrite the Javadoc so it no longer says "five" and instead states that only type 1 is handled.

Callers that used to pass types 2 to 5 will now get null. Every call site of build probably needs a look to confirm it handles null instead of dereferencing it. The Qiniu, Qcloud, Upyun and FastDFS client classes, their config fields and their dependencies probably have to be removed too. A test should check that type 1 yields an AliyunCloudStorageClient and that another value, such as 2, yields null.